Several screens, including the intake scan-card results fragment, keep their view model, activity-result launchers and related state private. Code outside the class, such as tests that want to inspect a screen's view model or check a dialog or scan response, cannot reach them. These members should be readable from outside the class without changing how the screens behave.

In IntakeScanCardResultsFragment, viewModel is a private viewModels delegate. Its factory lambda calls IntakeScanCardResultsViewModel.provideFactory(viewModelFactory) on first access, so it depends on onAttach injection. scanCardResponse and addMemberIdDialog are private mutable fields. cardCaptureLauncher and cardImageLauncher are private property initializers, because registration must happen before the fragment is created. None of these can be read from outside the class. The plainest fix is to drop the private modifier rather than add accessor functions for each field, and I am applying the same fix across the other screens. The scan-card fragment, the signature modal, the feedback and settings fragments and several activities get it, and BpApptActionsFragment also loses its internal modifier.

Widening visibility leaves initialization timing unchanged. The launchers are still registered at construction, and viewModel still resolves lazily. A caller that touches viewModel before onAttach still hits an uninitialized lateinit factory, so the existing KDoc warning still applies. scanCardResponse and addMemberIdDialog become publicly writable too, which is probably acceptable but worth keeping in mind. A test should pin down that viewModel is reachable after attach and that the launchers exist before onViewCreated.